SpanLayoutManager overrides LinearLayoutManager hooks under unreadable method names and pokes at a scroller field directly. Smooth scrolling and extra layout space should use the standard RecyclerView API names, so the overrides are recognisable and bind to the real framework hooks.

Right now SpanLayoutManager overrides two LinearLayoutManager methods whose names are unclear strings. For the scroll method it builds a HostSmoothScroller, assigns the target position straight into an unclearly named field, and hands it to an unclearly named start method. For the layout method it computes extra space from the host view based on measureAxis. These overrides only do their job if their names match the hooks RecyclerView actually calls. So I rename them to smoothScrollToPosition and calculateExtraLayoutSpace, type the scroller as androidx.recyclerview.widget.LinearSmoothScroller, and replace the field write and start call with setTargetPosition and startSmoothScroll. Calling the setter before startSmoothScroll keeps the "set target before start" order the comment asks for.

Other places probably reference the old names too, such as the superclass or HostSmoothScroller and RecyclerState, and they need a look so that everything still compiles. I leave the bodies otherwise unchanged. A test should check that a smooth scroll reaches its target position, and that the extra layout space on each side equals the host's width or height, depending on measureAxis.